Collection building is spread across a project-local helper that duplicates what the Kotlin standard library already provides. PackageManifest should use the standard collection functions for its reserved path prefixes and risk tags, with unchanged results, so that the duplicate helper can eventually be dropped.

Today PackageManifest builds reservedPrefixes with CollectionSizes.listOf over "${app}/", "${data}/" and "${plugins}/". getRiskTags collects tags such as "needs-reboot" into a local ArrayList and returns CollectionSizes.freeze(tags). Several other classes are being moved to kotlin.collections.CollectionsKt in the same sweep, so this file needs that import. It also needs a standard replacement for each call: listOf for the prefixes and toList for the tags.

toList returns a read-only copy, so the result is detached from the local ArrayList. I still need to check that freeze did not hand back the live list, which callers might depend on. Empty and single-tag results should come back correctly from toList. ValueValidator keeps its own copy of the same three prefixes, and those should stay in step with this one. A test should pin down that reservedPrefixes keeps the same contents and order, and that getRiskTags returns the same tags in the same order as before.